The Baidu translate call is written against short, unreadable names such as h.f.i.r.p, .f, h_2.c and an observer whose callback is d. Nobody can tell what it sends or how it subscribes. The same network and lifecycle libraries are now being used through their public APIs elsewhere. This call should do the same, with its request and callback behaviour left as it is.

Right now translate builds a form POST to the Baidu translate endpoint with the fields q, from, to, appid, salt and sign. The sign is the MD5 of appid, query, salt and key. The call takes the body as a String, ties it to the owner's lifecycle through h_2.c(owner), and subscribes with an e.a.a.g.a observer whose d(String) parses the JSON for the callback. The names carry no meaning, and they will break when the other call sites (the OCR class, the privacy activity, HttpInitializer) move to RxHttp, RxLife and RxJava 3. So I map each name to its public counterpart: RxHttp.postForm with add for every field, asString, to(RxLife.toMain(owner)), and a DefaultObserver whose onNext keeps the current body.

I keep the mapping exactly parallel to the OCR class, so the endpoint, field names, signature and JSON handling stay the same. DefaultObserver also requires onError and onComplete. The existing handlers in the rest of the anonymous class probably need renaming from their short forms too, which I still have to check. A test should confirm that all six form fields are posted, that onNext reaches the callback with each translated line, and that a null callback is still skipped.